In landscape, the handicap panel hides the volume and amount pair when a category 18 quote has a bid or high value longer than 8 characters. After that, the pair never comes back, even for a later update or a different quote whose values are short. A stock label update can also crash when the current quote data is not set yet. The pair should reappear whenever it fits, and the label update should not crash.

The base-value method sets the title and value views at index 4 and 5 to GONE only inside the branch for mIsLandscape, category 18 and a long bid or high text. No path sets them back to VISIBLE, and the comment even says so. Once hidden, they stay hidden for the life of the fragment's views. That holds when the same quote later gets shorter numbers and when a different category is shown. I want to compute the visibility on every landscape update: GONE only when the category is 18 and text 0 or 2 exceeds 8 characters, VISIBLE in every other case. Then all four views get that value. I keep the branch limited to landscape, since I can't tell how portrait uses those indices, and forcing them visible there could break its layout. That needs a look.

Separately, setStockLabelVisibility reads mData.category with no null check on mData. If a list response arrives before the quote data is set, this throws. Adding an mData null check to the early return is the smallest fix.

Tests should check four things in landscape. The pair hides for category 18 with a 9-character bid. It shows again after a later update with short values. It shows for a non-18 category. Calling the label method with mData null returns without an exception.